Misspelled identifiers run through the app's activities, for example `mCrossTalkItent`, `TAB_PICTRUE`, `popuWindow`, `netSataus`, and the shared `ParamGlobal.netConect` flag. The misspellings make the code harder to read and search, and new code keeps copying them. They should be spelled correctly everywhere they appear, including the shared global fields that several activities read and write. The app must behave exactly as before: the same tabs, the same tab switching, the same network check and the same popup. Only the names should change.

In the bottom tab activity, several names are misspelled. The cross-talk tab's intent is stored in `mCrossTalkItent`. The picture tab tag constant is `TAB_PICTRUE`. The settings popup lives in `popuWindow`. `checkNetWorkStatus` collects its answer in a local called `netSataus` before returning it. `onCreate` also writes the result into `ParamGlobal.netConect`. None of this is a behavioural fault. The code works, but every reader has to notice the misspelling, and searching for "Intent", "popup" or "status" misses these names.

Most of these renames stay inside this class. `mCrossTalkItent` is assigned in `prepareIntent` and used once when the tabs are added. `popuWindow` is created and configured in the popup setup method and dismissed from the inner click listener through `BottomActivity.this`. `netSataus` is local to `checkNetWorkStatus`, so renaming it cannot affect anything outside that method. I'll rename each of these consistently at every use.

Two of the names reach outside this class. `ParamGlobal.netConect` is a shared static flag, and other activities set it too. `CrossTalkActivity` and `GifActivity` set it true or false from their own network checks. `RecommendedDailyActivity` only ever sets it true. The GIF activity's comment says the child list activities read the flag and do not check again. That means renaming the field in `ParamGlobal` forces the same rename at every writer and reader, including readers I haven't touched yet. The compiler will find them for me. I'll take the chance to fix the neighbouring misspellings those files share: `netSataus` in their own `checkNetWorkStatus` copies, `havaSD`, `SERVER_ADDRESString`, `gET_CHANNEL`, `server_pic_samll`, `fisrPosition`, `closBtn` and `usertTextView`. That way the project settles on one spelling instead of a mix. The second outward-facing name is `TAB_PICTRUE`, a public static field. It still needs a look whether any other class refers to `BottomActivity.TAB_PICTRUE` before I rename it.

For `TAB_PICTURE` I rename only the constant and leave its string value as "pictrue". The value is the tab host tag. `buildTabSpec` registers the tab with it, and `setCurrentTabByTag` selects the tab with it in the `channel2` click case. Both go through the constant, so changing the string would probably be harmless inside this class. Still, the tag is a runtime value rather than a source name, and something else may compare against the literal. Keeping the value makes the rename purely cosmetic with no behavioural change. The comment saying tab tags must match the ones used in `onClick` and `setCurrentTabByTag` stays true either way.

Beyond the renames, I'm deliberately changing nothing. The tab order stays 0 to 3. The popup keeps its focusable, outside-touchable, background-drawable setup. The null check on the active network info stays as it is. I won't merge the duplicated `checkNetWorkStatus` methods either, even though every activity carries an identical copy. That refactor would change structure rather than spelling and belongs in separate work.

The main check is that the whole project compiles, since every stale reference to a renamed field fails to compile. After that, a quick run should confirm the behaviour is unchanged. All four tabs should appear in order. Tapping the picture channel should select the picture tab by its tag and swap the icon. The settings popup should open and close on any option. With the network off, `checkNetWorkStatus` should return false and the global flag should be false after the bottom activity starts.